The fragments call setViewState on MultiStateView with bare numbers: 0 for content, 1 for error and 4 for loading. A reader has to know that mapping to tell which page a timeout or reply brings up. The calls should name the state they mean, so the fragments are easy to read and hard to get wrong.

In NSAlarmSetFragment, initView shows state 4 (loading). The timeout's onFinish shows state 1 (error) while loading is still true. The first valve-list reply clears loading and shows state 0 (content). The sibling fragments follow the same pattern and share the same magic numbers: NSDeviceFragment, NsProgramFragment, NSStateFragment, NSRunParamSetFragment and NewNsStateFragment. I will switch every call to MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, and do it across all of them, not only this file.

Behavior must not change. That holds only if each constant equals the integer it replaces, so I still need to check those values in MultiStateView before relying on them. The guards stay exactly as they are: loading, pending, waitingForData, dataPending and statusReceived. So do the dismiss() calls. A useful test drives one fragment through timeout, reply, and a late timeout, and asserts the view goes loading → error, or loading → content with no later switch to error.